The wallet cart view model only exposes a generic `startActivityForResult` event for the fragment to act on. Navigating to another wallet page, setting the page title, showing an error, or reporting payment status to the host all have to go through side channels. These should be first-class observable outputs, so the screen can react to each one directly.

Right now `ZWalletBaseCartVM` declares `startActivityForResult` as a `SingleLiveEvent<out Pair<Intent, Int>?>`. In the impl it is only a getter over a private `startActivityForResultLD`, which aliases `paymentHelper.paymentSdkIntentLD`. The indirection adds nothing. The name also suggests a general launching channel, when really it only carries payment SDK intents. Since the payment data source now exposes `paymentSdkIntentLD` directly, I'll drop the wrapper and let the impl override `paymentSdkIntentLD` from the helper. The doc on `handleActivityResult` will point at that instead. Renaming the wrapper would just leave a second name for the same stream.

Next I'll declare `navigationLD` (carrying a `ZWalletActivity.InitModel`), `titleLD`, `errorLD` (a message with an optional Int), and `paymentStatusLD` (an `Intent`) as `MutableLiveData` in the interface, and back them in the impl. The fragment that observed `startActivityForResult` still needs a look: it has to switch to `paymentSdkIntentLD` and observe the new outputs. Tests should check that helper intents arrive on `paymentSdkIntentLD` and that each new LiveData starts empty.